The dialog click listeners in the list app are hard to read. They pass magic literals to the system services, the string "input_method" and the integer 2 for the soft-keyboard toggle, and they use meaningless parameter names like i and p. The wanted outcome is code that says what it does, with no change in behaviour, so future edits are less error-prone.

In ColorPickerOkListener.onClick, the picked colour goes to both the preview view and activity.color. Then the listener fetches the input method manager with getSystemService("input_method") and calls toggleSoftInput(2, 0) before dismissing the dialog. The string is the value of Context.INPUT_METHOD_SERVICE, and 2 is the value of InputMethodManager.SHOW_FORCED. Naming them leaves behaviour identical and shows the intent, which is to force the keyboard back after the dialog closes. I am keeping toggleSoftInput rather than switching to showSoftInput, because that would need a target view and could change behaviour. This pass is readability only. Using Context needs an import.

The same literals appear in CategoryDialogDismissListener, so it gets the same treatment. DialogCancelListener gets the `which` parameter name. The View.OnClickListener implementations, ShoppingListSelectListener and SyncSpinnerClickListener, rename their parameter to view. No test should see a difference: the colour assignment and the dismissal stay as they are.